DelegatingChannel's two resume paths expect the project's own VoidResult value. The rest of the code is moving to Kotlin's standard Unit. Resuming a waiter with Unit must work the same as before: it clears the mutex owner and passes the release callback to the delegate.

Right now resumeValue casts the incoming object to VoidResult before clearing OwnedMutex.OWNER_UPDATER on the owner and resuming the delegate. tryResumeValue casts to VoidResult too when it calls delegate.tryResumeImpl with a ComposeLambda(12, owner, this). Other callers now hold the unit value as kotlin.Unit, even where it still comes from VoidResult.INSTANCE. If a Unit arrives at these paths, the VoidResult cast probably no longer matches. So I retype both casts to kotlin.Unit and import it. I don't add a wrapper or conversion, because the value itself is already Unit.

The delegate's tryResumeImpl probably needs to take Unit as well, and I still need to check that. The owner handling stays as it is. The owner is cleared unconditionally in resumeValue, but in tryResumeValue only when the token is non-null. A test should resume with Unit.INSTANCE and check three things: nothing throws, the owner is cleared, and a refused (null-token) tryResume leaves the owner set.